Renaming an entry in a file-backed repository directory silently ignores failures. If the rename fails, or the target name is already taken, the caller sees success while the entry and its attribute file may be unchanged or split apart. Rename should report these failures.

Right now the rename method calls renameTo on the entry's file and then on its ".innovator_attbs" attribute file, and throws away both boolean results. A clash with an existing entry, a locked file or a permission problem all pass unnoticed. Worse, if the data file moves but the attribute file does not, the two are no longer paired by name and the attributes are effectively lost. I check for an existing target first and throw NdRepositoryEntryAlreadyExistsException with the "EntryAlreadyExist" message. I skip that check when the target is the same file, so renaming to the current name does not trip it. On most platforms renameTo would fail or overwrite anyway, but an explicit check gives a clearer error.

Then I check each renameTo result and throw NdFileEntryRepositoryException wrapping an IOException that names both paths. I reuse the "CouldNotCreateFile" string; it is not a perfect fit, but it avoids adding a new resource key. An entry may have no attribute file, so I rename that file only if it exists. If moving the attribute file fails, I try to move the data file back so the pair stays together. That rollback is best effort and its result is not checked. Tests should cover renaming onto an existing name, renaming an entry with no attribute file, and a forced failure on the attribute rename that leaves the original name intact.